The user-switcher pieces (the switcher repository, the guest-user logic, the switcher interactor and the dialog handling) are not reachable through the unfold/nav/wallpapers/user bindings component today. Code that needs them cannot pull them from that graph, and nothing checks that they resolve. They should be exposed alongside the other user bindings, and a test should confirm that each one can be provided.

The `UnfoldNavWallpapersUserBindings` interface already exposes providers for the user data and domain classes: `UserRepository`, `SelectedUserInteractor`, `HeadlessSystemUserModeImpl`, `RefreshUsersScheduler` and `UserLogoutInteractor`. The user-switcher classes are missing from it. I am adding `Provider` accessors for `UserSwitcherRepositoryImpl`, `GuestUserInteractor`, `UserSwitcherInteractor` and `UserSwitcherDialogCoordinator` in the user section, plus their imports. Exposing providers rather than instances matches how every other entry in the interface is declared.

The classes all carry `@SysUISingleton` with `@Inject` constructors, so the graph should be able to build them. Their full dependency sets still need checking against what this component binds. `GuestUserInteractor` needs `UserManager`, `DevicePolicyManager` and the guest session receivers. The coordinator needs `UserDetailView.Adapter` and `UserSwitcherViewModel`. `UserSwitcherRepositoryImpl` no longer implements `UserSwitcherRepository`, so I bind the concrete class, and anything that asked for the interface probably needs a look. In the existing bindings test I am adding the four new providers to the list, so each `get()` is asserted non-null. That confirms each of the four can be constructed at runtime, though the coordinator's `Lazy` and `Provider` dependencies are not built by its `get()`.